The rollback/restore code in this class is harder to read than it should be. Item-related signatures and the registry lookup spell out the full `net.minecraft.world.item.Item` name inline even though the other Minecraft types are imported normally. The completion summary also goes through a redundant local copy of the changed-row count instead of the count itself. I'd like this tidied so the file reads consistently and the count logic is easier to follow. Behaviour must not change: rollbacks and restores should report the same "Modified N block(s)/item(s)/entit(ies)." message and move items exactly as before.

Today `execute` counts rows it applies successfully in `changed`. After the loop it copies the value into `final int totalChanged`, queues a `ConsumerThread` job to mark the rows, and builds the chat summary from `totalChanged`. Nothing else reads the copy. A final alias like this is usually there so a lambda can capture the value. The summary here is built with ordinary calls on `Chat.prefix()`, though, not inside a lambda. Separately, the container path looks up `Optional<net.minecraft.world.item.Item>` from `BuiltInRegistries.ITEM`, and `addItems` and `removeItems` take a fully qualified `net.minecraft.world.item.Item`. Meanwhile `ItemStack`, `Container` and the rest are imported.

My plan is to import `net.minecraft.world.item.Item` and use the simple name in those three places. I'll also drop `totalChanged` and pass `changed` straight into the message. The one risk is compilation. `changed` is incremented in the loop, so it is not effectively final. If it were referenced inside the queued lambda or any other closure, the alias would be required. Before I delete the copy, I need to confirm that the mark-rows lambda and everything after it never capture `changed`. It is also worth checking that nothing else in the file declares a type or variable that would clash with the short name `Item`. I'm not renaming methods or touching the stack-splitting logic. `addItems` still fills up to `getMaxStackSize()` per slot and drops the overflow. `removeItems` still takes items in slot order and ignores any shortfall.

Since the intent is purely cosmetic, tests should pin down that nothing moved. After a rollback or restore over N successful rows, the summary should still read "Modified N" followed by the right unit for each `Params.LogTable`, including when some rows fail and are only logged. The container helpers should still split 100 items into 64 and 36 in an empty container and take from matching stacks in slot order.